When I change my profile photo using the camera, the crop step fails if the profile screen gets destroyed and recreated while the camera app is open. The taken photo is then not cropped. The screen should remember where the camera wrote the photo, so the crop opens on that photo either way.

Right now MyInfoActivity holds the camera's output location in the field imageUri. That field is set when the camera is launched. While the camera app is in front, the system can destroy the profile screen, for example to reclaim memory or on a configuration change. The new instance then starts with imageUri empty. When the camera result comes back, the crop intent has nothing to point at. The fix is to save imageUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are a natural fit. Restoring it before the userInfo setup is harmless. If no photo was taken, a null Uri round-trips as null.

A Robolectric test should sign in and open the profile screen. It should grant the camera and storage permissions, mount external storage, and pick camera from the dialog. Then it should recreate the activity and deliver RESULT_OK. The test should assert that the next started intent is the crop action and that its data equals the camera intent's EXTRA_OUTPUT.